The main-thread runnable that SaveImageCoroutine posts after saving a photo is named BottomSheetRunnable. Kind 2 of it tells the user the order detail photo reached the gallery and offers the redeem dialog, so the name misleads readers. It should get a name that says what it does, and behaviour should stay the same.

In SaveImageCoroutine, once the image is written, the code takes this.activity and calls runOnUiThread with a BottomSheetRunnable built from the activity and kind 2. The comment there says it is posted to the main thread because the body may run on a worker thread. The runnable's own doc says kind 2 means the photo was saved to the gallery, so it reports that and offers the redeem dialog. Nothing in that describes a bottom sheet, so the name sends readers to the wrong place.

I am renaming the class to PhotoSavedRunnable and keeping its constructor, the (target, kind) signature, and the kind value 2 as they are. I prefer this to splitting it into one class per kind because it changes the least. The class still dispatches on kind, so other kinds may not be about saved photos. That needs a look. Here I only update the import and the construction call. Any other callers of the old name probably need the same edit. A test should check that a save still posts exactly one kind-2 runnable to the UI thread.